UpdateStatusCoroutineLibraryParts does not compile. Its constructor and invoke refer to state the class never declares, invoke is marked as an override with nothing to override, and invoke can end without returning. The class should build so callers can run blocks on a pooled connection.

Today the constructor assigns `mode = 0` and presumably stores the `flag` argument, and `invoke` branches on `mode`. Neither `mode` nor `flag` is a declared property, though. The class extends nothing, so `override` on `invoke` has no target. When `mode` is not 0, the body falls off the end of a function that returns `Any?`. Each of these is a compile error. I will declare `mode` as an `Int` starting at 0 and `flag` as a `Boolean` starting at false, next to `source` and `db`. I will drop `override` rather than invent a supertype. If another file probably expects this to implement some interface, that still needs a look.

For the non-zero mode I will return null. Only mode 0 has defined behaviour, and throwing would be a guess about intent. A test should check that in mode 0, `invoke` passes `connection()` from the `PooledConnection` scope to `source` and returns its result. A non-PooledConnection scope will still fail on the cast.